The Koin factory objects declare their types as `Function2<Scope, DefinitionParameters, T>`, and several of them name the `Scope` parameter `viewModel`. Both make the factories hard to read. They should use Kotlin's function-type syntax and an accurate parameter name, with no change in behaviour.

Today `EticketViewModelFactory` implements `Function2<Scope, DefinitionParameters, EticketViewModel>` and its `invoke` takes the Koin `Scope` under the name `viewModel`. That name suggests the object being built, not the container it is resolved from. The body calls `viewModel.get()` for each positional constructor slot and `viewModel.androidContext()` for the two gestures. I want the supertype written as `(Scope, DefinitionParameters) -> EticketViewModel`. That is the same interface spelled idiomatically, so callers and Koin registrations don't notice. I also want the parameter renamed to `scope`, matching the factories that already use that name.

The same treatment applies to the other factories and definitions: the view model factories, the use case factories, and the pre-logout and payment definitions. Some only need the supertype changed because they already say `scope`. The order of the positional `get()` calls must stay exactly as it is, because resolution depends on slot type. No new test is needed. Existing Koin module checks or view model creation tests should still pass unchanged.